The redownload code for cloud dwg files calls its path `remotePath` and describes it as the cloud path. In fact it is a local path under the cloud service's local folder, and its prefix is cut off to get the cloud path. The misleading name invites misuse and should reflect what the value really is.

CloudFolderCallback stores a string named remotePath, documented as the "Cloud path to dwg file to download". It computes prefixLength from the absolute path of client.getLocalFile("/"). RedownloadTask then takes remotePath.substring(prefixLength) and passes the result to client.downloadFile. Stripping the local-folder prefix only makes sense if the stored string is a local path. So the value is not a cloud path at all, and the name and comment are wrong. Someone passing a real cloud path would get a wrong path or a StringIndexOutOfBoundsException. I am renaming the field and constructor parameter to localPath in both classes and fixing the javadoc. I am not changing behaviour.

In RedownloadTask I am also rewording the prefixLength comment to say it is the length of the local folder path, and updating the substring precondition comment. Callers that construct CloudFolderCallback still need a look to confirm they really pass a local path. Since nothing behaves differently, no new test is needed. An existing test, if any, that redownloads from a local path should still pass.